The chat tests only cover text. Nothing checks that a community post with a picture or a video reaches the top of the feed with its file uploaded, or that a group chat can send a picture which then opens in the preview screen and can be shared. Media is where the chat screens most often break: picker results, content URIs, uploads and image loading. I want the chat tests to exercise these paths end to end against the test backend. Posting a picture, posting a video, and sending, previewing and sharing a picture in a group should each be covered.

Right now the chat test class only sends text. The group test logs in, opens the group tab, joins a group and sends "Hi all". It checks that the message appears, that the input is cleared, and that the adapter holds one item. No test touches an image or video attachment, on either the community feed or the group chat. The attachment paths involve the ImagePicker activity, DocumentsContract URIs, uploads to the backend and Glide loading, and none of them is exercised.

The main obstacle is the picker. It is a third-party activity that either shows a gallery/camera dialog or starts the gallery directly, and then returns a file URI. A helper is added alongside the other test utilities. It drives the picker activity, clicks the gallery item if a dialog shows, writes a small PNG into the picker's cache dir and feeds the result back to the calling activity. Another helper reads Glide's request tag to tell whether an image view has actually loaded. Both need GraphicsMode NATIVE, because the legacy graphics mode decodes no files. So each new or extended test gets that annotation. I use these helpers here rather than faking results inline, so the profile test and the chat tests drive the picker the same way.

For the community feed I write a small local `post` function. It clicks createPostBtn, builds NewCommunityPostActivity from the started intent, lets the caller attach something, clicks save_btn, waits for the activity to finish and hands its result back to the host. The first post picks a picture through imageBtn, and I wait until row 0's forumPicture has loaded in Glide.

The video needs a real content URI. So I grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and insert a "clip.mp4" row into MediaStore with 64 bytes of 7. Then I return a media-documents DocumentsContract URI of the form "video:<id>" to the videoBtn request. That checks the post screen resolves document URIs back to the media row, which is probably the fragile part.

The assertions cover two things. First, row 0 shows videoPlayButton. Second, the adapter's first item has a file that starts with NetworkClient.pictureUrl, and reading that URL returns exactly the bytes I wrote. That shows the upload carried the right content and not merely that some file was set.

For groups I rename the existing test to say it sends text and pictures, and extend it after the text message. I tap fileAttachmentBtn, wait for attachmentRv to show its first option, tap it and pick a picture. Then I send and wait for the second message's image_holder to become visible. Tapping chat_image should start ImagePreviewActivity. I build that activity, wait for its image to load in Glide, then click share_btn. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_STREAM is a content URI under the app's fileprovider authority, not a raw file path.

Other files move with this. The shared helpers file gains the picker and Glide helpers. The profile edit test also picks a new picture and waits for profilePic to load, which keeps the media coverage consistent across screens. The "h2000dp" qualifier stays on the class, so the second message row is probably laid out without scrolling.